The video call screen still loads the doctor's avatar through image-loading types and calls whose names are unclear, and it registers with the application through single-letter methods. The other call, chat, profile, scoring and search screens are moving to Glide's real API and to named add/remove listener methods on the application, so this screen is now the odd one out. It should use the same image loading library and the same listener registration as the rest. Avatar behaviour must not change: a null, empty or whitespace-only URL skips loading.

Right now CallVideoActivity2 keeps an aep as its image loader, created with ael.a(this). In loadAvatar it calls imageLoader.a(url).e().a(new VideoCallImageTarget(this)) whenever the URL is non-null and not blank after trimming. During setup it registers with HealthyApplication through app.a(this), and in onDestroy it unregisters through app.b(this). These names say nothing about what they do. The sibling screens already use Glide.with(...).load(...).asBitmap().into(...) and HealthyApplication.addListener/removeListener, so keeping the opaque calls here would leave two ways of doing the same thing.

I'll change the field type to RequestManager and create it with Glide.with(this). The load chain maps directly: load(url), then asBitmap(), then into the existing VideoCallImageTarget. Registration becomes addListener(this), and onDestroy calls removeListener(this) after super.onDestroy, keeping the current order. The null, empty and whitespace guard in loadAvatar stays exactly as it is. Because Glide.with(this) is bound to the activity, a load that is still pending when the screen closes should be dropped rather than delivered late.

The image target will probably need to set the bitmap on avatarView, which is private. I'll add a static getAvatarView(CallVideoActivity2) accessor, the same pattern DoctorGongYiProfileActivity2 uses, and VideoCallImageTarget still needs a look to confirm that it uses it. A test should check three things: a blank or whitespace URL leaves the avatar unchanged, a real URL loads a bitmap into the avatar view, and the listener is added once when the screen is set up and removed in onDestroy.